The matching code paging through users still refers to reactive types under placeholder names, such as `Mapper` and an `Observable` from an `unnamed` package. It should use the real RxJava 1 types (`rx.Observable`, `rx.functions.Func1`), as the endpoints, services and presenters around it do. The reason is so that the manager compiles against, and fits in with, the rest of the matching and map stack.

Right now `MatchingManager` imports `unnamed.Mapper` and `unnamed.Observable`. In `fetchUsers` and in the search-params builder chain, it casts method references to `Mapper<...>`. One cast is `matchingService::searchUsers`, passed to `.c`. Another is `SearchParams.Builder::build`, passed to `.d`. The collaborating code is moving to RxJava 1. The endpoint returns `rx.Observable<MatchingResponse>`, and the presenter uses `rx.functions.Func1`. This class has to speak the same types, or its `Observable<MatchingResponse>` return probably won't line up with what the service hands back.

The smallest fix is to swap the two imports for `rx.functions.Func1` and `rx.Observable`, and to change the two explicit casts to `Func1`. The lambda for `applyBaseParams` needs no cast. I'm keeping the short method names (`a`, `c`, `d`) as they are. Renaming those calls would be a separate concern, and whether they resolve against `rx.Observable` still needs a look when compiling. The `PublishSubject` import already comes from `rx.subjects`, so it stays. A test should check that `fetchUsers` still emits a `MatchingResponse` built from search params with base radius, page size and offset applied, even for an empty profile.